The date-of-birth picker without manual entry no longer compiles against the current shape of its base input view: the way it reaches the text input layout to clear the field does not resolve. It needs to build again, and clearing on a changed clear expression must behave exactly as before.

When the bound clear expression differs, ignoring case, from the stored `viewData.field.clearData`, the code empties the edit text. It does this only if the previous value was non-null and non-empty, the new expression is non-empty, and the edit text currently holds text. It then stores the new expression. The problem is the property-style `textInputLayout` access. The parent type probably exposes the layout through a `getTextInputLayout()` accessor that Kotlin no longer treats as a property here. Nearby views are being aligned with their own parents' current APIs, and `InputSingleNonEditable` goes the opposite direction, moving to a property.

I will call `getTextInputLayout()` explicitly and keep the `?.` chain, because the accessor may return null. The condition and the `setText("")` call stay the same. Other subclasses of the same parent that use the property form probably need the same fix, and I still need to check them. A test should pin that the field clears only when all four conditions hold. It should also check that `clearData` is updated in every case where the expression changed.